The music setting for an action stores and passes around a volume percentage, but every accessor calls it "duration" (getMusicDuration, getDuration). This misleads anyone reading or calling the code into treating it as a length of time. The naming should say volume everywhere, with no change in behaviour.

In Action, getMusicDuration and setMusicDuration already read and write a field called volume. TrainingMusic keeps the same value in a field named duration, and ExercisingActivity divides it by 100 to get a float for musicService.setVolume and playTrack. A comment there even admits the value "acts as a volume percentage". The value is always a volume, so the fix is renaming, not changing logic. I rename the Action accessors to getMusicVolume/setMusicVolume, and the TrainingMusic field and accessors to volume/getVolume/setVolume. I also fix the Javadoc and the comment in ExercisingActivity, and the newArray parameter name while I'm in that file.

The Parcel write and read order of title, fileUrl, then the int must stay the same. Every caller has to move along: WorkoutDetailPresenter, SelectStandardDialog, TrainingRealmRepository and WorkoutTest. Other callers probably exist and need a look. The tests should still check that a stored music volume of 35 reads back through getMusicVolume and shows as the seek bar's progress.